When a photo item in the album picker has no file path, its path is resolved from its MediaStore id through an older image-path helper. Path resolution should go through the shared file-helper class so all Uri-to-path logic lives in one place. This matters because that class can also handle content Uris that have no readable path column.

In PhotoRequest, processImage() and the loading loop both fill in a missing item.path. Each builds a Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the item id and passes it to ImagePathUtils.getPath. A new FileUtils class in the same support package now does this job. Its getPath handles file, MediaStore and document Uris. When a content Uri has no readable path column, it copies the data into the cache folder and returns that copy's path. It returns null when the Uri can't be read. So I point both call sites at FileUtils.getPath and swap the import. I don't keep a second helper alive, because two resolvers could drift apart.

The call shape stays the same: a Context or Activity plus a Uri, returning a String. The surrounding null check on item.path and the try/catch around the loop stay as they are. Other callers of ImagePathUtils probably need the same switch, and that still needs a look before the old class can go. A test should check that an item with a null path and a valid id gets a real file path back. It should also check that a Uri which cannot be read leaves path null without throwing.